When revising the latest revision of a parameter during aggregation, a failure inside revise leaves that parameter open, because the close step is skipped. The parameter should always be closed after the revise attempt, whether it succeeds or throws, so no open object is left behind.

Right now the code builds a PlmParameter for latestRevisionId, opens it, calls revise with the next major sequence and the same vault, then calls close. The close only runs if revise returns normally. If revise throws, or getNextMajorSequence or getVault throw while the arguments are evaluated, the exception skips close and the business object stays open. Wrapping the revise call in try/finally with close in the finally fixes this. Any exception still propagates to the caller exactly as before, and the success path is unchanged. I declare clonedObject before the try so it can still be used afterward to build clonePlmParameter. The existing comment needs updating to say close also happens on failure.

I am not catching the exception, because callers probably depend on seeing the revise failure. One wrinkle remains. If close itself throws inside the finally, it replaces the original revise exception. Guarding against that would need more handling, so I am leaving it as is. A test should make revise throw and check that close was still called and the exception still reached the caller. It should also check that a successful revise calls close once and returns the cloned object.